Several Robolectric test classes (GamePlayTest, ResultsTest, TeamsTest, ConditionsTest) each carry their own copy of a helper that measures and lays out a RecyclerView so its rows can be looked up by adapter position. The copies differ only in sizes and list ids. This duplication should go: fetching a laid-out list, or one of its rows, should be a single shared capability of the test driver that every test uses.

Today every test class has a private static `list` helper. It grabs the RecyclerView through `app.view(id)` and calls measure and layout with exact specs: 1080 by 5000 in GamePlayTest and ResultsTest, 480 by 2000 in TeamsTest, 480 by 8000 in ConditionsTest. Then it returns the list, and callers call `findViewHolderForAdapterPosition` on it. Without that layout pass the view holders would probably not exist under Robolectric. Most classes also have a `row` helper on top. Some hard-code the list id, as TeamsTest and ConditionsTest do. I'll put `list(id)` and `row(id, position)` on AppDriver, since that is what the tests already pass around, and have the tests call `app.list(...)` and `app.row(...)`. Overloads that keep an implicit id per class would leave the copies in place.

The shared size has to be large enough that every position a test reaches gets bound. ConditionsTest relies on the 8000-pixel height to reach row 7 and beyond. TeamsTest reaches position 19 and the add row. So the driver should lay out with the most generous of these sizes, and the widths need a look too. In GamePlayTest, `row` stays because it concatenates texts; only its lookup changes. The `RecyclerView` and `MeasureSpec` imports that become unused get dropped. The existing assertions already pin this down: if any row comes back null or is missing, those tests fail.